The play screen no longer lines up with the events its view model exposes. The activity still subscribes to event names that the view model's event holder does not provide, so the screen will not build. Even where a name still resolves, it may point at the wrong trigger. The activity needs to observe the view model's current events again, one-to-one and with the same payload types. Confirm dialogs, reward and Alipay-info popups, the WeChat bind/QR flow, the full-screen ad, the web page and cash-out account updates should then all appear exactly as they did before. Nothing about their behaviour should change.

Today `initViewObservable` in `PlaySprogActivity` subscribes to fields on `viewModel.uiEvents` by names such as `confirmDialogEvent`, `shareTaskEvent`, `perfectAliInfoEvent`, `aliInfoErrorEvent`, `dismissAliInfoEvent`, `fullVideoAvdEvent`, `openWebEvent`, `wechatLoginEvent`, `realNameEvent`, `wechatBindEvent`, `dismissCashoutEvent`, `wechatBindQrEvent` and `updateCashoutAccountsEvent`. Each observer body does its own UI work. Some show a `DialogUtils.Confirm` or an `ActionDialog`. Some open the Alipay info popup or dismiss it. Others show the full-video ad through `AdManager`, start `WebActivity`, or call `initWechatApi`. The rest handle the bind URL and QR popup, or push a new account list into the cash-out popup.

The problem is that the event holder on the view model side probably uses a different set of field names now. The same kind of realignment is happening in `CashoutActivity`, `SettingActivity` and `ChatActivity`, whose observers are being pointed at the names their holders expose. So every subscription here has to move to the holder's current name. That means `sureDialogEvent`, `finishEvent`, `rewardEvent`, `pendingRewardEvent`, `aliInfoUpdatedEvent`, `unusedEventF`, `unusedEventG`, `appInfoEvent`, `unusedTextEvent`, `bindUrlEvent`, `receiveSuccessEvent`, `qrCodeEvent` and `cashoutAccountsNewEvent`, in that order.

I am only changing the activity side. I am not renaming the holder's fields back, and I am not adding alias fields. The holder is shared by the view model's call sites, and other screens are already converging on its naming. Aliases would leave two live objects for one event, and a post to one would never reach an observer on the other. The observer bodies, the `isFinishing()` guards, the null checks on `perfectAliPopupView` and `wechatCashoutAccountPopupView`, and the payload types all stay exactly as they are.

The risky part is the mapping itself, because several target names are not descriptive. It is unclear from the names alone why `unusedEventF` drives the full-screen video ad, `unusedEventG` opens the web page, or `unusedTextEvent` carries the real-name message. Despite the "unused" wording, these must be live events. I need to confirm in the view model that each one is the field posted at the same place the old event was. I also need to check that its generic type matches the observer: `QuerySure`, `Void`, `UserAliInfoEntity`, `r_app`, `String` or `List<ApiCashoutAccountEntity>`. If the types match but the call sites differ, the code compiles and still fires the wrong dialog. The compiler would not catch that, so I will read each producer rather than trust the names. `bindUrlEvent` also appears in `CashoutActivity`, but that is a separate holder on a different view model, so there is no shared state.

Beyond these observers, I still need to check for any other place in this activity, or in its layout bindings, that reads `uiEvents` by an old name. The activity should also still post to `viewModel.uiEvents` correctly wherever it sets values itself. Any helper or popup view model that reaches into this holder would need the same realignment.

A test should show that each event reaches the right UI. Posting `sureDialogEvent` should show the confirm dialog with the query title. `finishEvent` should build the share `ActionDialog`. `aliInfoUpdatedEvent` should dismiss the Alipay popup only if it exists. `receiveSuccessEvent` should dismiss the cash-out popup only when it is present. `cashoutAccountsNewEvent` should update the account list. Events posted while the activity is finishing should still be skipped where the guards apply. A successful build is the first check, but the per-event wiring is what actually pins the behaviour.